The sign-in client id is hardcoded as "reader-app" for every build, so each app variant presents the same OAuth client when it authorizes and when it exchanges the sign-in code for a token. Each variant should sign in with its own client id. The authorize and token steps should always send the same value.

Today the token exchange in ApiRepository.exchangeCode builds its form body with client_id taken from Config.authClientId. That is a fixed static string shared by every flavour, and the authorize URL in OAuth2Authority reads the same constant. Since the value is meant to vary per variant, it should not live in Config. I'm dropping authClientId from Config and narrowing its doc comment to cover only the redirect address. The authorize step will read ApplicationVariantConfiguration.clientId.

For the token exchange, ApiRepository already holds an ApiConfigurationProvider. Reading configuration.clientId through it, rather than reaching for another static, keeps the repository tied to its injected configuration. Once that is done, the Config import here is no longer used and can go. What I still need to check is that the provider's clientId resolves to the same value ApplicationVariantConfiguration exposes. If the authorize and token requests send different client ids, the server will probably reject the code. A test should pin down that exchangeCode sends the provider's client id, URL-encoded, in the form body.